The label widget stores the text-area height and width from the layout's "areaHeight" and "areaWidth" keys in fields named as if they were a shadow offset. Nothing about shadows is involved, so anyone reading or extending the label code is misled about what these values mean. Labels should name them as text-area dimensions, with loading and rendering behaving exactly as they do today.

Today the JSON path of UiLoader puts "areaHeight" into shadowX and "areaWidth" into shadowY. The binary path reads the first int into shadowX and the second into shadowY. LabelWidget then decides whether a text area exists by checking whether both are zero. If both are zero, it calls textLabel.init with -1,-1. The comment there also talks about "no shadow". The names are simply wrong. The data and the logic already treat these values as area dimensions.

I want a pure rename, not a reordering. So shadowX becomes areaHeight and shadowY becomes areaWidth. The first binary int keeps landing in the height field, which keeps existing binary data compatible. I won't swap the read order to get a tidier "width, height" sequence, because that would silently change how stored files are read. The zero check needs both values to be zero and is symmetric, so its result cannot change. Both init branches in LabelWidget get the new names, and the comment changes to speak of a text area. In UiLoader, both the binary reads and the JSON reads need updating. The binary writer is probably still worth a look to confirm it emits these two values in matching order. A test should load a label from JSON and from binary and confirm the same values reach textLabel.init as before. It should also confirm that both dimensions at zero still yield -1,-1.